The About-and-help test can fail when it runs after other tests. The About dialog and the help window are each built once per client and re-shown later, so a snapshot of open windows may already contain them. The test should recognise either window whenever it is showing.

Today AboutAndHelpTest takes `now()` from ShownWindows before it opens the About box through NmsVersionLauncher and the help through MainHelpLauncher. It then waits for a window that is not in that list. Each of these windows is probably created once per client and only made visible again later. If an earlier test in the same JVM already opened one, that window is in `old` and is never accepted, and the wait runs out.

I'll set `old` to an empty list from Collections, drop the `now` import, and add a comment explaining why. I could instead filter the snapshot down to hidden windows, but the simplest correct rule is that any showing window counts. The risk is matching a window left open by another test. I still need to check that `waitFor`/`find` select the window by type or content, so a leftover unrelated window doesn't satisfy it. A good test is to run this one after another test has opened About, then run it alone.